The reply list adapter's getView method uses single-letter local names, r for the reply and s for the date formatter. That makes the method harder to read and maintain. The locals should get descriptive names with no change in behaviour: the same layouts, text, colours and date output as today.

In getView, ReplyAdapter fetches the current item from activity.conversation.getReplyList() into a local named r. It picks the fb_fix_reply layout when r.type equals "dev_reply" and otherwise takes the other branch, which a null type also takes. It sets the content text and its white colour. It formats r.created_at as epoch milliseconds through a SimpleDateFormat held in s, with the pattern "yy/MM/dd    HH:mm:ss". The names r and s say nothing, so a reader has to trace them back to their declarations. I am renaming r to reply and s to format. I'm keeping dateStr and date because they are already clear.

This is a pure rename inside one method, so no other code needs to change. The renamed locals don't collide with the fields or parameters used nearby. I am leaving the existing comments, the layout choice, the null handling and the date pattern exactly as they are. Any test should pin down that behaviour holds: a "dev_reply" item still inflates the fixed layout, a null type still takes the second branch, and the date string keeps its two-digit year and four spaces.